The splash coroutine classes import their base class and the coroutine scope under misleading aliases: `LambdaContinuation` appears as `SuspendLambda`, and `CoroutineScope` appears as `BannerCommand`. Readers see names that don't match the real types. The aliases should go so every class names the real types directly.

Right now `ProgressStateCoroutine` imports `app.coroutines.LambdaContinuation as SuspendLambda` and extends `SuspendLambda(2, ...)`, so its declared parent doesn't match the real class. The sibling splash coroutines (`SplashLaunchCoroutine`, `TimeoutCoroutine`, `PreloadCoroutine`) do the same. They also alias `kotlinx.coroutines.CoroutineScope` as `BannerCommand` in their `Function2` signature and `invoke` parameter. `BannerCommand` has nothing to do with banners, so it is especially confusing. Renaming the real type is not an option, because other code depends on `LambdaContinuation` and `CoroutineScope`. Removing the aliases is the least invasive fix.

In this class the edit is only to the import and the supertype. `ProgressStateCoroutine`'s `Function2` takes `SplashState`, not a scope, so the `BannerCommand` alias doesn't apply here. Behaviour doesn't change: the constructor arity `2` and the completion cast stay the same. A compile check is the real test. I still need to search the rest of the package for leftover uses of `SuspendLambda` or `BannerCommand`.